The favourites database "myfavdb" gets rebuilt whenever a quotes screen is created. The adapter is worse and rebuilds it on every row bind, and it does this even though it keeps the result in a static field. Each build opens another Room instance over the same file. It should be built once and reused everywhere.

Right now onCreate in CategoriesQuotesViewActivity makes a Room builder for FavoriteDatabase named "myfavdb", allows main-thread queries, and unconditionally assigns the result of build() to the static database field. The comment there already says that field is shared by every instance, so every new activity throws away the shared reference and opens a fresh database. FavoriteActivity does the same thing. CategoriesViewActivity writes into CategoriesQuotesViewActivity.database directly. StoryAdapter is the worst case because it rebuilds inside onBindViewHolder. I can guard each assignment with a null check so the first caller builds the database and everyone after that reuses it. That keeps today's static-field pattern in place instead of introducing a new holder class. Here the builder is still configured every time but only built when the field is empty, which is cheap.

Since the fields now survive between uses, tests need to reset them. The TestApp setup already nulls the QuotesAdapter fields, so StoryAdapter.database, FavoriteActivity.database and CategoriesQuotesViewActivity.database should be cleared there too. A test should check that creating the activity twice leaves the same database instance in the field. The null check is not synchronized, but every caller runs on the main thread.